On the hotel date calendar, tapping the departure title does nothing useful: like the close icon, it just closes the screen, so a guest's chosen dates are never saved or passed back. The week layout is also off. The calendar grid starts its weeks on a different day from the weekday header above it, so the columns don't line up. I want confirming to save the picked range and return it, and closing to return nothing. A single picked day should count as a one-day stay. The grid should start on the same day the header does.

Right now `CalendarHotelActivity` loads the stored pick-up and return dates and falls back to seven and fourteen days out. It builds a `DateSelection` and fills the departure and arrival texts. Both clickable views do the same thing: `imageView15` and `textView21` each call `finish()`. The class comment says this outright: the screen closes without returning a result. So the departure title looks like a confirm action, and it dims to half opacity until `selection.cachedLabel` has a value, but it is really a second close button.

The misalignment is a plain mistake. The header's `TextView`s are filled in order from `daysOfWeek()`, but `calendarView.setup` gets `daysOfWeek.last()` as the first day of the week. So the grid begins its weeks on the header's last day, and every column is shifted by one. Passing `daysOfWeek.first()` makes the grid match the header. I'm renaming the local to `firstDayOfWeek` so the intent is clear.

For the confirm path, `CalendarHotelClickHandler` already holds the logic. It checks the selection, sets `backPressed`, and takes the start and end dates, falling back to the start when there is no end. I'd rather route both views through it, index 0 for close and 1 for confirm, than put a second copy of that logic in a lambda here. Other screens use the same approach: `GuestsActivity` uses `GuestsClickListener` for submit and close, and `HotelLocActivity` uses `HotelLocClickHandler`. The handler lives outside the activity, so it needs to read and write `selection`, reach `binding`, and call `updateDateTexts()`. Those lose `private`. The handler's guard also has to change. It tests `selection.isContinueEnabled`, but `DateSelection` exposes only `startDate`, `endDate` and `cachedLabel`, now a `kotlin.Lazy`. That is the same value that drives the title's opacity, so the guard should test `cachedLabel.value`. Then the title looks enabled exactly when confirming will work.

Several supporting names need updating together. The binding class becomes `CalendarLayoutBindingBase`, and the view ids I use are `headerLayout`, `departureTitle` and `closeIcon`. The base activity import becomes `GeneratedActivityBase`, aliased as `ScopeBaseActivity` so the class header stays the same. The utilities come from `app.analytics`. `shortDayName` is a static on `DateFormatsKt`, so I call it as a function and not as an extension. The default and the "still in the future" check now use `DateFormats.defaultPickupTime()` in place of `currentDateTime()`. I should confirm that both the defaults and the future check resolve against the same base time. The `DATE_FORMATTER` lazy initializer needs an explicit cast to a `DateTimeFormatter` supplier.

Some edge cases stay as they are. If the header has more children than `daysOfWeek` has entries, the loop still throws IndexOutOfBounds. The range still covers thirteen months, the current month through the same month next year. Any parse error still keeps the default dates. When there is no end date, arrival shows the start date, and the handler treats that as a one-day range. When `cachedLabel` is null, confirming shows the same-day error toast and the screen stays open. That needs to hold, so an incomplete range is never returned.

Tests should check these behaviours. Close returns no result. Confirming with a valid range saves and returns both dates. Confirming with a single day returns start as both ends. Confirming while `cachedLabel` is null shows the toast and leaves the screen open. The first header label matches the first column of the calendar grid. The departure title's alpha is 0.5 before a label exists and 1.0 after.